File > New (ANOVA style) needs a regression test. When the user enters an invalid number of treatments, such as 0, and presses OK, the dialog has to report a problem. The current table must then stay as it was, with its columns and rows intact. Nothing in the suite checks this today.

The dialog `sdFileNewANOVAStyle` replaces the current data with a fresh ANOVA-style layout. A zero treatment count is invalid. The risk is that the replacement starts before the count is validated, so a bad count would clear or resize the user's table and leave nothing usable. I want a test that pins down both parts of the behaviour. First, `pressOK` returns a non-empty message for a count of 0. Second, the data built from a two-column, two-row CSV still has 2 columns and 2 rows afterwards. If the code does not already behave this way, the dialog's OK handling needs a look.

One edge case concerns test isolation. The dialog keeps its settings between uses. I therefore read the current treatment count first and restore it in a finally block, so later tests in `CoStatTest` do not inherit the 0. I check the outcome through `d.nCols()` and `d.nRows()` rather than through the message text, because the exact wording may change.